On a new calendar day, the first call to getFireBaseDBData correctly starts a fresh download. But calls made while that download is still running can start more downloads. Each day change should cause exactly one extra download, and the test should check that count.

When getFireBaseDBData finds a cacheDate from an earlier day, it clears cachedToday and sets firebaseDataLoading so the current call starts a new download. The stale cacheDate stays in place while that download runs. Any poll in that window sees the old day again, re-arms the loader and can start another download. The test works around this: it accepts any "v[2-9]" result and prints the served count instead of checking it. I would rather fix the cause than keep the loose test. Clearing cacheDate at the same point we re-arm means later polls no longer see a stale date. They should then probably fall into the ordinary still-loading path, though I need to confirm that branch does not trigger a download of its own.

The test then waits for exactly "v2", asserts that served is 2, and drops the debug print. Separately, the rank-ID check before the Facebook login is too strict. It should accept "google" followed by something, or "id" with an empty or non-empty suffix, so it probably needs loosening to allow a bare "id".